Remote PHPUnit runs do not treat a class as a test class when its hierarchy reaches PHPUnit's namespaced test case base rather than the legacy underscore-named one. Projects on current PHPUnit versions write tests that way. A class-scoped remote run configuration therefore cannot find or accept such a test class, even though the same class works in a local run. Remote runs should recognise test classes exactly as local runs do, for both the namespaced base and the legacy base, so moving between local and remote execution gives the same result.

Today the test-class check in this utility runs `PhpClassHierarchyUtils.processSuperClasses` over the class. For each class in the hierarchy it reads `getSuperName()` and compares it to one hard-coded constant, `PHPUNIT_TEST_CLASS`, which is "PHPUnit_Framework_TestCase". A `Ref<Boolean>` records a match, and the processor returns false to stop the walk. Only an exact string match against the legacy name sets the flag. So a hierarchy that ends in the namespaced TestCase never matches, and the method returns false for a valid modern test class.

I could add the namespaced name as a second constant and compare against both. That would copy knowledge that probably already lives elsewhere, and it would still rest on a raw string comparison of the super name. Whether that name arrives fully qualified, with or without a leading backslash, is unclear to me. The local run configuration already decides the same question. Calling `PhpUnitUtil.extendsRootTestClass(phpClass)` means remote and local agree by construction, and any future change to PHPUnit's base class only needs one fix. I still need to confirm what that helper covers: both base names, a test class that sits under intermediate abstract bases, and whether it matches on qualified names. I expect it does all three, but I'll read it before relying on it.

Once the helper is in place, the hand-written walk, the `Processor` and `PhpClassHierarchyUtils` imports, and the `PHPUNIT_TEST_CLASS` constant are no longer used, so they go. The earlier checks in the method that run before the hierarchy walk stay exactly as they are. `canBeTestMethod` and its constants are untouched. I'll leave a short comment saying the check now follows the local run.

For the test, the remote host run in `RunHostTest` currently uses a File scope. I'll switch it to a Class scope naming `CalcTest`, so the run goes through class recognition. That test should pin down that a class-scoped remote run accepts and runs the class. If `CalcTest` extends the namespaced base, as I expect with a current PHPUnit, that covers the regression. A case for the legacy base would guard against breaking older projects.